When a test hands a finished child screen's result back to its parent with returnTo, the parent never gets resumed. Real Android does resume it, and screens that reload their lists in onResume look stale. Every test that returns to a parent should see the same lifecycle Android runs.

Right now returnTo in ScreenTestBase copies the child's intent, passes the child's result code and result intent to the parent through shadowOf(parent).receiveResult, and then idles. That covers onActivityResult but stops there. FeedbackTest got around this with a private backTo helper that calls returnTo, then InstrumentationRegistry's callActivityOnResume on the parent, then idles again. Its feedback-list assertions depend on that resume, because the list probably refreshes its rows in onResume.

I would rather fix the base helper than keep a local workaround, so any screen test gets the real result-then-resume order. So returnTo will call callActivityOnResume after receiveResult and before the idle it already does. FeedbackTest then drops backTo and its import and calls returnTo directly. I'll fix the doc comment to mention the resume. The other returnTo callers still need a look, in case a second onResume changes what they assert. The FeedbackTest row checks after a form finishes should still pass.